The profile screen's click handlers have numbered names (ProfileFragmentActions1 through 10), and the same pattern appears on the home screen and the upcoming-session screen. Reading setupListeners, you can't tell which handler edits the profile, goes back, retries or opens another screen without opening each class, and comments that cite the numbers are just as opaque. Each handler should have a name that says what the tap does, and the comments that mention them should use those names. Nothing users see or how any button behaves should change.

Right now ProfileFragment.setupListeners binds nine views to numbered handlers: secondButton, iconImage, the header's back and try-again buttons, secondCard, fourthButton, thirdButton, firstCard and firstButton. Number 6 isn't bound here at all. The binding names are layout-generic too (secondButton, firstCard), so nothing on that line tells you the intent. The class KDoc points at "ProfileFragmentActions handlers", and the onActivityResult comment cites ProfileFragmentActions5 as the source of request 8521. Both become wrong once the names change.

I'll name each handler by what its body does. secondButton gets EditProfileAction and secondCard gets PickProfileImageAction, which is the photo picker feeding request 8521. fourthButton gets RefreshProjectsAction, which re-runs getOupProjects(true) with a loading indicator. thirdButton gets OpenPriteTorAction, firstCard gets OpenCompanyCertificateAction, and firstButton gets AddCompanyOrProjectAction. The retry button gets RefreshProfileAction, which simply calls the fragment's refresh(). iconImage and the no-internet header back button both just call activity?.onBackPressed(). I'll still keep them as two classes, BackAction and NoInternetBackAction, so each binding keeps a one-to-one handler and the no-internet path stays distinguishable if it ever diverges. Merging the bodies would be a behaviour decision, not a rename.

Some profile handlers now share simple names with home handlers, for example OpenPriteTorAction and probably OpenCompanyCertificateAction. They live in different packages and are internal, so there is no clash, but imports need care. The home package's click-body wrappers must point at the renamed home classes, such as OpenIncubatorLicensesAction and OpenToolKitAction. StartUpComingSessionFragment's start-meeting binding must move to StartSessionAction. Any other reference to the old numbered names across the project still needs a search, including comments. The refresh layout's ProfileCallback(this, 3) listener and the rest of the class stay as they are.

Each handler body keeps its current behaviour. RefreshProjectsAction still casts the view model and repository and would throw ClassCastException on a mismatch. The back handlers still do nothing when the fragment is detached. A test should pin the wiring: tapping each bound view starts the same activity or makes the same call as before. In particular, thirdButton should open PriteTorActivity, firstCard CreatingCertificateActivity and firstButton AddCompanyOrProjectActivity. Retry should call refresh(), and both back controls should trigger onBackPressed.